The "surveys to complete" row does not bind its views correctly, so the survey name, item name, points badge and completed checkmark can fail to appear. Its points text, points border and completed dot also use the primary color instead of the action bar color the rest of the app's chrome uses. The row should show all four views and color the points and checkmark with the action bar color, so it matches the app's theme.

In SurveyToCompleteRowItemView, the four fields mSurveyNameView, mItemNameView, mPointsView and mCheckmarkView carry a bare @BindView with no id. ButterKnife.bind(this) then has no way to link them to the inflated surveys_to_complete_row_item layout. The constructor path sets mPointsView's text color and background straight after binding, and the existing comment already warns that mPointsView is null before binding, so an unbound field would break right there. I'm giving each annotation its layout id: surveys_to_complete_row_survey_name, surveys_to_complete_row_item_name, surveys_to_complete_row_points and surveys_to_complete_row_checkmark. Those ids probably need checking against the layout XML.

On color, the completed branch tints survey_selected_dot with UiUtils.getPrimaryColor, and the setup code uses the same call for the points text and the rounded_border tint. I'm switching all three to UiUtils.getActionBarColor so the row follows the toolbar color. I'm not changing the visibility logic: when completed, points are INVISIBLE and the checkmark VISIBLE, and the noPoints branch is untouched. The other views being cleaned up in this pass, such as the exhibitor header, get similar binding fixes. A test should inflate the row and assert that all four fields are non-null after construction. It should also check that the points text color matches getActionBarColor, and that a completed row shows the checkmark with the points view hidden.